The survey test covers only the first time a visitor opens a finished visit's questionnaire from the home button. A visitor who opens it, leaves, and taps the button again should see the same questions, which by then come from the cache. No test checks this. The test also checks the answers' context against the app's own string resource, so a badly worded resource would still pass. The test should open the survey twice, answer on the second opening, and check the exact context text the server receives.

Right now finishedVisitSurveySendsTheAnswers logs in and waits for the answer invitation. It taps the FloatingActionButton in the home's coordinator, takes the next started activity from the shadow application and asserts that it targets VecSurveyActivity. It builds that activity and waits until surveyQuestions holds two children. Then it checks the first radio answer, taps send, and waits for the server to record the answers and for the survey to finish. The first opening fetches its questions, so the path where the questionnaire is already cached is never run. The context assertion concatenates R.string.orchard_send_visit_survey with 251. It repeats whatever the code does and pins nothing a reader of the server data would see.

I'm moving the open-and-wait steps into a private openSurvey(home) helper. It clicks the button, asserts the intent's class, builds the activity, and waits for surveyQuestions to reach two children before returning. The test calls it once and finishes that activity, then calls it again and works on the second one. I could duplicate the block inline, but a helper keeps both openings identical, so the only difference between them is what is cached. Each click starts one activity, and getNextStartedActivity hands back the intent for that click. Putting the child-count wait inside the helper matters. The cached opening may fill its questions right away or after a post, and idleUntil covers both.

Finishing the first survey before reopening matches a visitor backing out. It also keeps the second activity as the one whose isFinishing is awaited after send. The answer index, the AnswerId 801 check and the deletion of the stub file in the finally block all stay as they are.

For the context I assert the literal "Survey of visit 251". The test then fails if the wording or spacing sent to the server drifts, rather than echoing the resource. The string resource or the code that builds the context probably needs a look so it produces exactly that text.